The Robolectric tests each reset leftover state by hand: some log the user out, some clear FileProvider's cached roots, one resets the GPS locator. These resets are scattered and easy to forget. Every test should start logged out on a fresh device, with no per-test cleanup.

Right now PostEntryTest's postButtonOpensLoginThenTypeDialogThenPostForm calls UserManager.getInstance().clearUser() before opening MainActivity, so that tapping ll_post goes to LoginActivity. ListingDetailTest does the same. AccountTestBase has its own @Before that clears the user and empties FileProvider's sCache through reflection, and ListingTest clears sCache as well. All of this exists because SpUtils keeps the first application's preferences in a static store for the whole run, and FileProvider caches roots whose files folder belongs to an earlier test. ServerTest already has a @Before that calls SpUtils.clearAppPreferences().

Rather than copy the resets into more tests, I am making ServerTest's @Before the one place that does it. It will also clear FileProvider's sCache and will be renamed freshDevice. The per-test clearUser calls, AccountTestBase's hook and ListingTest's sCache clearing then go, along with the imports they used, including UserManager here. I still need to check that clearAppPreferences really leaves UserManager logged out, so that ll_post still leads to LoginActivity. ChooseCityTest's reset of the GpsService3 instance also goes, and I should make sure that test still passes without it. The existing login assertion in this test is what confirms the shared reset works.